Every logging helper decides on its own when to run the debug-output check, reading whichever local flag holder it has. It also strips anonymous-class suffixes from tags with its own pattern. This lets the image-load logger drift from the other loggers. Its gating and tag cleanup should follow the same shared settings and pattern as the rest of the SDK.

Right now the image-load logger always writes to HyperLogger. It then enters the secondary block when `LoggingFlags.suppressDebugLogs` is off or the level is ERROR. Inside, it resolves the package name reflectively and falls back to "" on any failure. Only when `LoggingFlags.consoleLogsEnabled` is set and the name contains "co.belrabex" does it call `logTag(source)`, and it throws that result away. The tag comes from the caller's stack frame, with `LogTag.STRIP_PATTERN` removing the anonymous suffix. The consent, capture-upload, DocVM and coroutine loggers follow the same shape, but each uses its own flag holder, and only consent and capture-upload share a pattern source (`LogTags`).

I'll point this file at the shared `FeatureFlags.lazyFalse` and `FeatureFlags.lazyInverse` and at `ClassNamePatterns.anonymousClass`, which the other loggers are moving to. I'm not adding another local alias, because that would keep the drift. The meaning of `lazyInverse` is unclear from its name, so I should check its value before relying on it. The ERROR bypass and the empty-package fallback stay as they are. A test should pin three things: ERROR always reaches the block, tags with anonymous-class suffixes come out stripped, and a failed reflective lookup never throws. I still need to check that the shared pattern strips the same suffixes `STRIP_PATTERN` did.